Clean up misspelled identifiers in the view models, such as the rotation angle variable in the chat details image handling. Typos like these make the code harder to read and search. Only the names should change; image rotation and the other view model behaviour must stay exactly the same.

In ChatDetailsViewModel, the image path reads the EXIF orientation and stores the result of getExifRotation in a local variable spelled rotationAnngle. That value feeds matrix.postRotate. It also drives the check that builds a rotated copy with Bitmap.createBitmap only for 90, 180 or 270 degrees. At 0 degrees, mBitmap stays the decoded bitmap. The misspelling causes no bug, but it makes searching for "rotationAngle" miss this code, and it reads as careless next to the comments around it.

The variable is local, so renaming it to rotationAngle means updating every use inside this block: the declaration, the postRotate call and each comparison in the condition. Otherwise the code will not compile. I will keep the comparisons and the control flow exactly as they are, so this stays a pure rename. The same cleanup covers UserItemViewModel's constructor parameter vml, which becomes listener. It also covers BrandProfileViewModel's descripton field, which becomes description. That field is private and only read through getDescription and written through setDescription, so binding names do not change. A test should confirm that images with 90, 180 and 270 degree orientations still come out rotated, and that an unrotated image keeps its original bitmap.